In SearchFragment's toolbar setup, the custom action bar view is held in a local named `view`. That name hides or blurs the fragment's own view and makes the code confusing to read. The single-use request object in the search list fetch is also needless clutter. The goal is clearer, tidier code that behaves exactly as it does now.

When the fragment sets up the action bar, it inflates `R.layout.layout_toolbar` as the custom view. It then stores the result of `getCustomView()` in a local called `view` and looks up `title` and `btnUser` from it. In a Fragment, a local named `view` is easy to confuse with the fragment's root view, and it probably shadows a parameter or field of that name in the enclosing method. So I'm renaming it to `customView` to say what it actually is. Every use within that block has to follow the rename. Later code in the block that refers to `view` still needs a look, so that none of it quietly meant the fragment's view.

In `getSearchList`, the `ApiRequestResponse` local is made only to call `postRequest` once. Inlining it with `new ApiRequestResponse().postRequest(...)` keeps the same arguments, the same callback `this` and the same `"search_list"` tag. Nothing else reads the variable, so nothing is lost. Neither edit changes behaviour. A quick check that the toolbar title, the user button click and the search list loading all still work is enough.